When the app is started from the command line with Robolectric and given steps, any short message the app shows on screen, such as a toast telling the user a value is missing, is lost. Only the view tree and picture are reported. The run's output should also show that message, so that someone driving the app this way can see what the user would have been told.

Today Start launches the launcher activity and carries out the steps from the "steps" property. It then prints the activity's simple class name and walks the content view with print, and draws the decor view into target/screen.png. A toast is not part of the view hierarchy, so neither print nor the drawn bitmap picks it up. If a step like tapping a button with an empty field makes the app complain, the output looks as if nothing happened. Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() after the print and, when it is non-null, print that text as the last line of the textual report. Runs that show no toast print nothing extra. The class comment has to mention this too.

Only the latest toast is reported. If several appear, earlier ones are dropped, and I think that is fine for a report like this. Alongside this change, the test helper Screen gains assertAsksForValue. It taps a button and checks that the latest toast reads "Value has to be given". Tests should use it to pin down that a missing value brings up that message and does not crash. The app code that shows the toast is probably part of the same work and needs a look.